Adding or editing a service uploads a cover image and a profile image, and each upload is chained into a request for the image's download URL. Two different sets of continuation classes currently do that same job. The ones this activity uses take the activity as an argument even though the work does not depend on it. The shared continuations are loosely typed. The upload-to-URL chaining should live in one typed place that this screen and the new local helpline screen both use, without holding a reference to the activity.

Today AddEditServiceActivity builds the cover and profile uploads by calling putFile on a StorageReference. Each task is chained through HelplineCoverContinuation or HelplineProfileContinuation from helpline.app.ui.listeners, and both are constructed with the activity and the reference. The completion and failure listeners are then attached to whatever task the continuation returns. The app.helpline.add.callbacks package already has ImageUploadUrlContinuation and ProfileImageUrlContinuation, which take only the StorageReference. They are typed as Continuation<Any?, Any?>, though, so they do not line up cleanly with putFile's UploadTask.TaskSnapshot result or with a listener that expects a Uri.

My plan is to type those two Kotlin classes as Continuation<UploadTask.TaskSnapshot, Task<Uri>> and switch this activity to them, passing only the reference. The new AddLocalHelplineActivity imports ImageUploadUrlContinuation, so it needs the typed class as well. I am keeping ProfileImageUrlContinuation for the profile branch rather than folding it into the generic class, because that keeps the cover and profile paths separate as they are now. Whether the old helpline.app.ui.listeners classes are still used anywhere needs a look before I delete them. On failure the shared classes rethrow task.exception!!, so the error travels down the chain. The cover chain's ImageUploadFailureListener should still fire. The profile chain has no failure listener here, and I am leaving that as it is.

HelplineCoverUploadListener and HelplineImageUploadListener receive the chained task. Their expected result type should be checked against Task<Uri> so that each compiles and reads the URL correctly. A test should pin two things: a successful upload yields the reference's download URL, and a failed upload reaches the failure listener carrying the original exception.